The holder that draws server feed notices (banner, compact, new-post and similar layouts) no longer builds against the current versions of the libraries it uses. Many of the calls it makes do not match the APIs those helpers now have. The feed is about to show these notices at the top, so the holder must build again. It should keep its current behaviour: picking photos for a new post, opening links and profiles, hiding and dismissing notices, and logging actions. Every code path should stay as it is and only use the supported entry points.

The holder was written against an older set of helper APIs, and many of its calls now point at names that are probably gone. It uses `Emoji.instance()`, `runOnLayout`, `Utils.getActivity`, and a `SelectionContext` with `add`, `setListener`/`onSelectionChanged` and `getSelectedItems`. It also uses `AlbumNameHelper.getAlbumName`, an `EntryCallback.onEntryLoaded`, `NewsfeedController.eventBus` treated as a property with `post`, `LinkUtils.openUrl`, and `exec()` on the hide request. It reads the bound notice through a mix of `getItem()` and bare `item`. The feed fragment is starting to put a `UserNotificationsAdapter` in front of the posting rows and to listen for events 109 and 110, so this holder has to compile and behave.

My approach is to change only the call sites to the current names and keep the logic the same. The fragment already calls `NewsfeedController.eventBus().addListener(...)`, so the bus is a function. I fire 109 when hiding and 110 when dismissing, as the comment says. The call becomes `eventBus().fire(...)`. The adapter base class is generic and now has `setOnItemClickListener`, so the cast becomes `OnItemClickAdapter<*>?` and no longer names a raw type. `PhotoSmallPickerAdapter` extends it with the same constructor arguments I pass: context, selection context, 20, false. The selection calls become `select(0, entry)`, `setCountListener` with `onCountChanged`, and `getSelected()`. The activity lookup moves to the `toActivity()` extension, which is why the `Utils` import goes away. `runOnLayout` becomes `afterMeasured`.

For the bound notice I use one form everywhere: `item!!`. The holder's item is probably nullable in `RecyclerHolder`. A click or callback only fires after binding, so a non-null assertion says what is really assumed. Keeping a separate `getItem()` accessor would hide that and mix two forms. The same applies inside the hide callback's `onSuccess`, and for `openNotification` and `handleNotification`, which take a non-null notice.

Some edge cases have to stay as they are. The banner sets its aspect ratio from the 100px image before layout. It loads the width-sized image only after measuring, and only if `layoutKind` is still `LAYOUT_BANNER`, because the view may have been rebound by the time the callback runs. In `hideNotification`, a local notice fires the bus event and never builds the server request. For a server notice, the request runs in the background with `execute()`. For `open_url`, an empty target still goes through `LinkProcessor.open`. Otherwise it goes through `LinkUtils.openLink(context, url, target, null, null)`. I need to check that overload's last two arguments against the current `LinkUtils`, because the posting helper calls `openLink` with four arguments. Exceptions are still logged with `L.e` and not thrown.

Other pieces depend on this. The `UserNotification` model needs the fields the holder reads: `layoutType`, `buttonAction`, `buttonUrl`, `buttonUrlTarget`, `local`, `closeAction` and `getImage(width)`. It also needs a parser, and that is now being added. The picker adapter needs `addEntry` to move a picked entry to the front, and it keeps a trailing "more" cell. `MediaStoreController.EntryCallback` probably names its method `onEntryFound`, and `AlbumNameHelper` probably exposes `getName`. I will confirm both while compiling.

Testing should check behaviour, not only that the code compiles. Adding a media entry should put it at selection index 0 and scroll the list to position 0. The action button should update when the selection count changes. Hiding a local notice should fire 109 or 110 and send no request. Hiding a server notice should send `InternalHideNotificationRequest` with the right flag and id. A rebound banner should not load an image after its kind has changed. The send button in the new-post layout should pass the input text and the selected entries to `PostPublisher`.